Tapping a deep link such as an app link to a content item currently does nothing you can see. The navigator only publishes the resolved target on a shared stream, and nothing turns it into a screen. The wanted behaviour is this: a content link opens that article in the article destination, a match link opens the match page on the requested tab, and web or titled links open in the browser. Links that arrive before the main navigation graph is ready should still open once it is.

Today DeeplinkNavigator wraps a MutableSharedFlow with extraBufferCapacity of 8. navigate just emits the DeepLinkTarget into it and exposes it as links. Opening anything depends on some collector reading that flow. The target type had no cases at all until now, so there was nothing concrete to route on. The missing piece is something that knows the NavController of the main graph and maps each target to a destination.

I'm making the navigator do the navigation itself. I hold the controller in a MutableStateFlow<NavController?> that attach sets. navigate suspends on filterNotNull().first() until a controller exists. That covers a link arriving during startup, which matters more than the small buffer did, because a shared flow with no collector simply drops emissions. For a content link I build an ArticleDetailPayload from a ContentId of the article uuid's value, with the layout kind from LayoutTypeMapper.toLayoutType. I navigate to ArticleDetailsPagerDestination.id with isOverlayScreen false, using the isOverlayScreen and articlePayload keys MyFeedFragment uses when a card is tapped. A match link goes to NewMatchDestination.id with matchUuid and tab, and tab may be null. Web and titled links start an ACTION_VIEW intent from the controller's context. That context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK.

Whoever owns the nav host has to call attach. The MainActivity setup probably needs that, and the old links collector, if any, needs to go. A Robolectric test should deliver a content link through onNewIntent. It should then check that the article body appears and that the current destination is ArticleDetailsPagerDestination.id.